Paying for a booking with Alipay is not yet covered the way the WeChat path is. An Alipay booking should record an order with the Alipay method and leave it unpaid. It should show "您未安装支付宝~" when Alipay is missing, and close the screen only on a confirmed payment.

The existing test in this class covers the other payment option. It books course "101", waits for the child "李小萌" to be selected, and checks that the newest order has payment_method "2" and subtotal "432.00", with the booking screen left open. The Alipay branch, reached through ari_rl_alipay and ari_bt_pay, has no equivalent check. So nothing pins down that the order is signed and handed to PayTask, or that the screen treats only a real success result as paid. I probably need to adjust the activity's Alipay handler so it builds a signed order and reads the result before toasting or finishing. That handler still needs a look.

The test should assert two phases on one booking. In the first, the toast "您未安装支付宝~" appears, the newest order has payment_method "1" and orders_status "1", and the activity is not finishing. In the second, the payment side reports success, tapping pay again shows "支付成功！", and the activity finishes. For the second phase, the PayTask class used under test needs a switch the test can flip to report a paid result. Otherwise the success branch cannot be reached from a test.